The catch variables throughout the HTML editor class have names like localException, localIOException, localException3 and localException4. They say nothing about intent. In the save-root dialog, the form variable is called openform even though that code builds the "Выбор папки сохранения" screen. Anyone reading the code has to work out which empty catches are deliberate and which form is which. I want the names to make intent plain: a deliberately swallowed exception should read as ignored, and the save dialog's form should be named for saving. Behaviour must stay exactly the same.

The class has several try/catch blocks whose handlers are empty or nearly so. Root listing through FileSystemRegistry.listRoots appears twice. Then there are listfiles, resource loading before Banner(), the bannerLoader.b() call in destroy, and the nested read in the file-open path. None of them use the caught variable. Their names (localException, localIOException, localException3, localException4) are generic, and the numbered ones suggest a relationship that doesn't exist. The save path catches Exception and calls info("Файл не сохранен"). In the save-root method, the form built with the "Выбор папки сохранения" title is named openform. That looks copied from the open dialog and misleads anyone searching for where the open form is built.

I'll rename each unused catch variable to ignored, a common convention that says the swallowing is deliberate. The save-failure catch is different because it does react, with an alert. I'll name it e rather than ignored, so it doesn't claim the exception is unimportant. I'm not adding logging or changing which exceptions are caught. That would alter behaviour, and these are MIDP-style paths where the existing silent fallback (an empty vector, an empty root list) is what the rest of the code expects.

The nested open-file block needs care. There the inner catch is nested inside the outer try block, not inside the outer handler. Each catch parameter is scoped only to its own handler. So both can be called ignored without a redeclaration error, and none of them shadow a local e. In the root-listing and listfiles blocks, the Enumeration e is declared inside the try, so it is out of scope in the catch. The renamed save catch's e doesn't collide with anything in that method, though I should check for an enclosing local named e there before settling. The openform-to-saveform rename is local to the method, and every call on it (b, a, f, x) moves with it.

Nothing else needs to change, since these are local names only. A test can't observe variable names. The useful check is that the class still compiles, and that the save-root form still comes up with the same title, layout and commands (selectSaveRootCommand, backRootCommand, saveFileCommand). A failed write should still show "Файл не сохранен", and a missing file system should still produce an empty root list rather than an exception.